In EditProfileAdapter, the parameter of initPhotosAdapter is named AVAILABLE_PHOTOS. That is constant-style casing on an ordinary method argument, which misleads readers into thinking it refers to a shared static list. Give it a conventional name that says what it holds, with no change in behaviour.

The method builds a fresh list, puts an AddUserPhoto entry first, and then appends the given photos if ListHelper.isEmpty reports the input as non-empty. The doc comment above it says the first entry is always there, even for null or empty input, and that the count arithmetic in prepareAdapter relies on this. The only problem is the parameter name. AVAILABLE_PHOTOS reads like a static final constant, so someone scanning the method might think it is reading global state rather than its argument. Why it was cased that way is unclear.

I'll rename it to userPhotos, a camelCase name that says what the list holds, and update its two uses. This is a purely local rename: the signature's type and the callers stay the same, and the null or empty handling and the leading AddUserPhoto are untouched. No test should change. An existing test checking that an empty input still gives a one-element list probably still passes.